The player's guild is stored under a different name from the "guild" tag that servants, clones and tamed mobs copy from their owner. Friendly-fire, area healing and pet guild syncing each read it under the old name. The player's guild should go by one name throughout, matching the mob tag, with no change in behaviour. Guildmates still deal no melee damage to each other, and players with a blank or "NONE" guild still hurt each other.

In the melee procedure, the player-versus-player check reads the attacker's and the victim's capability `guild_name` and compares them. If the values are equal, and the attacker's value is neither "" nor "NONE", damage is set to 0. Weapon effects still apply afterwards. Checking only the attacker for blank or "NONE" is enough, because equality means both players share the value. The logic is sound. What I'm changing is the field it reads. Servants, physical clones and tamed mobs write the owner's guild into persistent data under "guild", so the player field is the odd one out. I'm renaming it to `guild` so one word means one thing.

A second field kept alongside the old one, or an alias, would leave two values that can drift apart. A straight rename is cleaner. It is a compile-time break, so every reader has to move in the same step. That covers this melee check, the healing-area filter, and the owner-to-mob copies in the clone, servant and tamed-skill tick procedures. The PlayerVariables class itself has to change too, probably including its NBT save/load and client sync. I still need to check which key it writes to disk, so that existing worlds don't lose players' guilds.

Behaviour must stay identical. A test should cover three cases. Two players in the same named guild deal zero melee damage to each other. Two players whose guild is "" or "NONE" still deal damage. Players in different guilds deal damage. A healing-area case should confirm that guildmates are still included.